The image-saving helpers fail quietly. A failed file write, a failed compression re-write, or a failed PNG encode is only printed as a stack trace, and the caller still gets back a file or carries on as if it worked. Often that file is partial or empty. Callers need a clear failure they can handle, and broken half-written files should not be left behind.

Right now the method that writes the `baos` bytes opens a `FileOutputStream`, then writes, flushes and closes it inside a try that catches every `Exception`. It prints the trace and then returns `file` anyway. If the write throws, the stream is never closed and the truncated file stays on disk. The compression path ignores the boolean that `FileIOUtils.writeFileFromBytesByStream` returns, so it hands back `refFile` even when nothing was written. `saveImageToStream` ignores the result of `bitmap.compress`. It also closes `outputStream` only on the success path, so an exception leaks the stream.

I'll keep the existing `printStackTrace` so logging does not change, and rethrow after it so callers see the failure. I'm rethrowing rather than returning null, because the return types stay non-null and that keeps callers compiling. In the byte-writing method I'll use `use` so the stream always closes, and delete the file on failure before rethrowing. The two boolean-returning APIs get turned into an `IOException` with a short message. In `saveImageToStream` the close moves into a `finally`. Callers that relied on the silent behaviour may now see exceptions, so their call sites still need a look. Tests should check three things: a failing write leaves no file and throws, a false result from `writeFileFromBytesByStream` throws, and the stream is closed both when `compress` returns false and when it throws.